Bikes always drive at top speed: speeding up, slowing down and the normal cruising speed make no difference to how fast a bike moves. Also, any bike other than the first two has no turn sound, and turning it probably fails instead of just staying silent. Speed controls should change the bike's speed, and every bike should be able to turn whatever its sound slot.

In `handleMovement`, the target speed is always `_max_speed` times the turn slow-down factor and `_speedMultipler`. Whatever `speedUp`, `slowDown` or `defaultSpeed` store in `_to_speed` is never read there, so a bike lerps toward maximum speed forever. I want the target built from `_to_speed`. That field then has to hold a sensible value from the start. The constructor should call `defaultSpeed()` right after `_default_speed`, `_max_speed` and `_speedForce_speed` are computed from `speedScale`. That ordering matters: calling it any earlier would copy an unscaled or zero speed. I'd rather do this than hard-code a start value, because `defaultSpeed()` already holds that logic. I still need to check that it only sets `_to_speed` and has no side effects that are unsafe before the listener lists exist.

For turning, only `soundIndex` 0 and 1 load a sound, so `_soundObject_turn` stays null for every other bike. Any call on it while turning probably throws. Starting the field as an empty `new SoundObject()` gives those bikes a silent object, so the turn path needs no null checks. I should confirm that the no-arg `SoundObject` plays nothing without error.

Tests should cover three things. A freshly built bike heads toward the default speed, not the max. `speedUp` and `slowDown` actually change the speed it settles at. A bike with `soundIndex` 2 can turn without failing.